The post composer's title field has been dropped, and a post's text now lives in its content. The owner-post test still seeds a post whose text is a title and edits it through the old title box. It should instead seed the post with "Mine" as its content, edit that text through the content field, and check that the saved post's content holds the edited text.

Today the owner test creates alice's post with "Mine" as the title. It then opens the editor, reads and changes edtPostTitle, and asserts on the "title" field of the post it fetches back. Since the editor no longer exposes a title box and the text is saved as content, the test has to follow. I will call alice.post with an empty title, the photo attachment, and an extra JSON fragment that sets "content" to "Mine". That helper overload probably exists already, or needs to be added to take extra body fields, so I should check it. The editor step then reads edtPostContent, expects it to be prefilled with "Mine", sets "Mine, edited", and the final check reads edited.get("content").

The other assertions stay as they are: one attachment survives the edit, and the app returns to FeedFragment. This pins down that editing keeps the content and media intact. Two of the sibling tests change the same way. CreatePostTest and PostLocationTest stop using the title box, and CreatePostTest now checks getContent() in the feed adapter.